The mission result screens (win, sweep and lose, frames 0 to 2 of the finish sprite) have no tests guarding their layout. If the sprite data shifts, reward icons or chest kinds on the lose screens can slide off the screen, a press inside the reward list can miss the areas that start its drag, or boxes can appear under the buttons the code draws. I want sprite-index tests that fail on these problems. The win screen's full-width background is allowed, and the lose screens draw over the battle, so they should draw no boxes at all.

The sprite-index test class already checks other screens by reading collision areas with the areas helper and comparing them to screen bounds. Its last existing test covers the PvP name and HP layout. Nothing yet checks the finish sprite, and the way the game lays things out on it fits in a few numbers. The rewards start at area 6's centre and run 120 apart. The chest kinds start 55 right of that centre and run 135 apart, with their counts 100 below. Everything must fit on a 1280 by 720 screen.

For the lose and endless result frames (1 and 2), I check that the first and last reward, each with a 60 margin, fit between area 6's left edge and the smaller of 1280 and that edge plus 720. I also check that all five chest kinds with a 30 margin fit horizontally, and that area 6's centre plus 115 stays within 720. I reproduce the placement arithmetic in the test rather than calling the drawing code, because the drawing code is probably tied to rendering state. The drawback is that the constants are copied, so the doc comments say where each number comes from.

For input, I sweep a grid with step 7 over the 720 by 216 reward region from area 6's corner, on frames 0 to 2. Each point goes through AllUI.getPointNum with the same byte argument 2, and the result must fall in areas 6 to 17. Putting the frame and point in the message makes a failure easy to place. A finer grid would be slower without adding much.

For empty boxes, I load the finish sprite through Playerr and walk each frame's modules. Frames 1 and 2 must have no modules at all. On frame 0, any module narrower than 1280 must not contain the centre of areas 1 to 3, after turning the centre into module space by taking off 640, 360 and the module's location. Width and height use the module scale. I let modules at least 1280 wide through, since that is the win screen's ground. Only the area centres are tested, not full overlap, which is enough to catch a box sitting under a button. No production code changes. If these tests fail, the sprite data is what needs fixing.